On Android 12 and later, posting a push notification fails. The tap-through PendingIntent is created without declaring whether it is mutable, and the platform rejects it. Notifications should show again on newer devices, with a tap still opening the click URL.

Right now PushService builds an ACTION_VIEW intent whose data is the notification's click action URL. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. When the app targets Android 12 or later, the system requires every PendingIntent to say it is either mutable or immutable, so this call fails before the notification is built. Nothing needs to fill in or change the intent later, so I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than choose FLAG_MUTABLE. I'll keep FLAG_ONE_SHOT and the shared request code as they are, and I'll update the comment to explain the new flag.

The existing PushTest already checks the posted notification's title, text and channel. I'll extend it to check that the contentIntent still carries the click URL as its data, and that the PendingIntent reports itself immutable. That pins both the tap behaviour and the flag.